When fusing the master GBTx fails partway through, for example when a fuse register write or read-back fails, the e-fuse power (configuration bit 15) is left switched on. Every fusing attempt should switch that power off again, whether it succeeds or ends in an exception, so the chip is never left with e-fuse power enabled.

Today TesterSequence.fuseMasterGbtx with "enable" first sets bit 15 of the configuration, the e-fuse power, and then writes the fuse registers 0xEE–0xF0 and reads them back. When that step throws, the method returns "FAIL|TesterSequence.fuseMasterGbtx()|Exception during fusing", but byte 1 of the power register still reads 0x80. The power-off probably runs only on the success path, so any exception skips it. I plan to move the power-off into a finally around the fusing work, so it runs on success and on failure alike. Wrapping each individual write would catch the register failures but miss other exceptions.

The power-off itself may fail. It should not replace the original failure message, so it probably needs its own try/catch inside the finally. I still need to check the "force" path for already-fused chips, since it probably goes through the same code. The test now expects byte 1 of the power register to read 0 after the failed attempt. It keeps checking that the fuse registers got 0xEE, 0 and that the FAIL message is unchanged.